In the inspection screen, the method that loads the GRNs pending QC into the GRN box is named GetSupplierList. The name says it fetches suppliers, which misleads anyone reading or changing the code. It should carry a name that matches what it loads.

The method's own comment says it loads the GRNs pending QC into the GRN box and shows a progress dialog that cannot be cancelled. Its only call site is the one-time online check, where it runs if connectionDetector.isConnectingToInternet() is true and otherwise shows the no_internet toast. Nothing about suppliers happens there, so the name GetSupplierList is simply wrong. I'm renaming it to GetGRNList and updating that call. StoreInspectionActivity has the same misnamed method and the same call site, so it gets the same rename to keep the two screens consistent.

This is a pure rename. The dialog setup, the connectivity check and the offline behaviour stay exactly as they are. The method is public, so I still need to search the project for any other callers, and probably any reflective or string-based references, before finishing. No behaviour changes, so beyond a compile and a quick check that the GRN box still fills when the device is online, there is nothing new for a test to pin down.